When a scanned barcode belongs to more than one product, the point-of-sale screen should not guess by silently putting one of them in the cart. The cashier should be asked which product was meant, with the scanned code kept and all matching products offered. Nothing goes into the cart until the cashier chooses. This behaviour needs a regression test so it stays in place.

This is test-only work in PosViewModelTest. I am pinning down how `onBarcodeScanned` behaves when a code is ambiguous. The seeded catalogue probably gives every barcode to a single unit, so I have to build the collision myself. I pick the first product whose first unit has a barcode. Then I run a raw `UPDATE product_units` to put that same barcode on a different product's units. After that I call `invalidationTracker.refreshVersions()` so the Room flows emit again. Before scanning, I wait with `settle` until exactly two products in `uiState.products` carry the barcode. Without that wait, the scan could run against the old list and the test would be flaky.

After the scan, I wait until `duplicateBarcodeMatches` is non-empty. Then I assert three things: `scannedBarcodeCode` equals the scanned value, there are at least two matches, and `uiStateCart()` is still empty. I use ">= 2" rather than exactly 2 because a product can have several units, and the matches may be counted per unit rather than per product. The empty cart is the key assertion. It is what shows that no "first match wins" path is still hiding behind the prompt.